The product search screen depends on two helper classes with unclear names: one used as the result list's item animator and one used as the adapter for the recent-searches tag list. Nobody can tell what they do, and they tie the screen to code outside the libraries it already uses. This makes the screen hard to maintain, and probably keeps it from building and running cleanly in the test setup. The screen should do the same things with well-known library types: animate the result list as before, and show the recent keywords as tags.

The fragment sets up `rv_result` in three places. Each time it turns on the drawing cache, sets high quality, and then, under the "动画" comment, installs `new i_2()` from `c.d0.a` as the item animator. The recent-keyword flow layout `tfl_recent` gets its adapter in two places: once during setup after `mPresenter.getDeviceList()`, and again in `showHistoryTags()`. Both times it is an anonymous `b_2<String>` built from `mPresenter.loadSearchHistory()`, with `getView(FlowLayout parent, int position, String s)` overridden. The names `i_2` and `b_2` are unclear. Nothing in the fragment explains them, so a reader has to guess what they are.

The way they are used tells me what they must be. `setItemAnimator` takes a `RecyclerView.ItemAnimator`, and the comment asks for animation, so the natural replacement is androidx's `DefaultItemAnimator`. Passing null would also compile, but it would drop the animation the comment asks for. The tag adapter's shape is a constructor that takes a list, a generic type parameter, and `getView(FlowLayout, int, T)`. That matches `TagAdapter` from `com.zhy.view.flowlayout`, the package that already provides the `TagFlowLayout` and `FlowLayout` this fragment imports. Using that type keeps everything inside the flow-layout library the screen already relies on, and I don't need to write a new adapter. The anonymous `getView` bodies stay as they are. The comment about the first adapter using dimension-based padding and a text colour, later replaced by a different style in `showHistoryTags`, still holds, because only the base type changes.

Edge cases are few. `loadSearchHistory()` returns a `List<String>` (newest first, per the contract), and that list is handed straight to the `TagAdapter` constructor. If the list is empty, the layout should show no tags. The new test checks exactly this: `tfl_recent` has no children before any search. `DefaultItemAnimator` must not get in the way of measuring and laying out the list by hand in a test, and its default behaviour should be fine for that.

For the imports, I drop `c.d0.a.i_2` and `j.n0.a.a.b_2` and add `DefaultItemAnimator` and `TagAdapter`. The surrounding pieces are changing at the same time. `ProductSearchContract` and `ProductSearchPresenter` are being written fresh, and the presenter stores history in shared preferences, capped at `HISTORY_SIZE`. Other files also need a look to check that nothing else still refers to `i_2` or `b_2`, for example `SearchResultAdapter` or the other shop screens.

The test should open the search from the shop screen's search button and check that the history starts empty. It should then search for "au" and wait until `rv_result` is visible. After that it should check the rows: "Audi" first, then a row with section type 1, then a row with section type 2. It should lay the list out and confirm that the first row's name has one foreground-colour span covering characters 0 to 2. It should also confirm that the maintenance section's inner list holds one item. Together these checks show that the result list and tag list work with the library types.